When a drawing object that sits behind another is deleted and the deletion is undone, the object comes back on top of everything else on its sheet. Its place in the stacking order is lost, so overlapping shapes change appearance after a plain delete-and-undo. Undo should put the object back in its original position, behind the objects that were in front of it before.

Today the undo of a deleted graphic object looks it up by ID on its sheet. If it is not found, undo puts the saved instance back with objects.append(back), and that appends it at the end of the sheet's collection, which is the front. When the object is saved, we keep its sheet number but nothing about its neighbours, so nothing remains that could place it back correctly. I'll record the ID of the object's nextObject at save time in a new field on SavedObjectNode, using 0 when nothing lies in front. At undo I keep the append. After it, I find that next object by ID and move it and every object after it to the end, stopping when the walk reaches back itself. This reuses moveToEnd and never needs an insert-before operation.

I read o.nextObject before each move, because the move changes the chain. If nextId is 0, or that object is gone, findById probably gives null, and the object just stays at the front, as it does now. I'll need to check what findById does with 0. The test deletes the rear rectangle of two overlapping ones, undoes, and checks the front one still covers the overlap.